Code throughout the SDK posts MainHandler messages using bare integer ids such as 29, 31, 33, 35 and 192. It is hard to tell what each one means, or to find every sender of a given message. The message ids should have readable names shared by every caller. Handler behaviour must stay exactly the same.

In NfcIMiOAuth, an invalid token makes the code post message 29 to MainHandler with a toast string. It does this on both branches: when mContext is an Activity, and when it is not. Other classes use the same kind of bare numbers. UserLoginInterfaceByJs and the reminder adapter and listener use 29 for toast text. DeviceSearchActivity uses 31 to start a scan. BluetoothScanReceiver and BlePendingIntentService use 33 for a scan failure carrying the error code. GattAdapter and the switch listeners use 35 when Bluetooth is not open. XiaoMiAcountManager uses 192 to init NFC. None of these numbers say what they mean, and nothing stops two callers from disagreeing.

I want one shared set of named ids that every sender refers to. The existing Constant class in cn.beldaren.watch.sdk.constant is the natural home, rather than per-class literals. Each name has to keep its current numeric value, and the message objects and text must stay as they are. MainHandler's switch probably should reference the same names too, but I still need to look at it. A test should check that each named id equals its old number and that posting still triggers the same handler path.